The token messenger class is called EventBus2. The name is easy to confuse with greenrobot's EventBus and with the app's own EventBus wrapper, which sit next to it in the same code. Rename it to Messenger so callers can tell the token messenger apart without changing how messaging behaves.

This area registers with EventBus2.getDefault() under "token_banner_update" and reruns initBannerData when that token arrives. It unregisters in onDestroy after clearing the handler. The same file also imports greenrobot's Subscribe, and the project has an EventBus class whose getDefault hands back EventBus2. A reader sees two or three "event bus" names and cannot tell the token API from the greenrobot one. A plain rename of the class to Messenger fixes that. I keep the API itself: getDefault, register with owner, token and callback, send, sendNoMsg and unregister. I am not adding a deprecated EventBus2 alias, because MessageBus and EventBus already serve as alternate entry points.

Every importer has to switch together: Kotlin and Java callers, plus the return types of MessageBus.getDefault and EventBus.getDefault. I probably should grep for any remaining EventBus2 references, including javadoc links. A test should pin that a sent token still reaches a registered recipient, for example that "token_banner_update" triggers a refresh, and that unregister stops delivery.